Three message-board behaviours have no tests guarding them. On a friend's home page, one input popup serves both leaving a board message and replying to a comment. After leaving a message, a reply to a comment must be stored as a reply to that comment, not as another board message. In the board list, choosing Delete on one of my own replies must delete the reply I tapped last, not one I tapped earlier. A board message from a few days ago must show its date, not an hours-ago label. I want regression tests that pin all three.

FriendsTest already covers leaving a board message from a friend's home page. That test opens the shared ReplyPopWindow, which it reads from the activity's replyPopWindow field, types 周末见, sends, and checks the boardMessages store and the screen. What it does not cover is what happens next with the same popup. The popup is reused for board messages and for comment replies, so whatever mode or target it holds could carry over. I want a test that sends a board message first, then taps replyTV on the comment row 学姐好，想请教一下专业选择 and sends 我也想问 through the same popup.

For that first test, the assertions need to check both sides. Exactly one boardReplies record should have commentId "3" and the new replyContent. No boardMessages record should contain that text. I am reading "3" as the id of that seeded comment in the fixture data; I still need to confirm it against the seed before relying on it. Checking the negative side matters because a stale popup would most likely post a second board message rather than fail outright.

The second risk is in MessageBoardListActivity. Tapping replyLY on a reply of my own opens a popup with a deleteBt, and the reply that gets deleted is whatever the screen remembers from the tap. If that is captured once, or only on the first tap, a second tap would delete the wrong row. To set this up, I insert a second own reply, 下午两点, under commentId "1", with replyUserId "1" and replyToUserId "301". I then tap 好呀, dismiss the popup, tap 下午两点, and choose Delete. Afterwards 好呀 must still be stored exactly once and 下午两点 must be gone. Dismissing before the second tap mirrors what a user actually does, and it makes sure the second popup comes from a fresh tap. The nested replies list is found through id_stickynavlayout_innerscrollview inside the comment row for 小明，周末一起去图书馆吗？. I assume 好呀 is already seeded under that comment as my own reply, which I should double-check.

The third case is time display. A timestamp exactly three days back, at the same minute of the day, is the awkward case for relative formatting. Any logic that looks only at the hour or minute difference, or compares the time of day without the day, would see almost no gap and show something like hours ago. I store commentTime as a string of epoch milliseconds, matching how the field is compared elsewhere. The test then expects the dateTV text to be the date formatted as MM-dd HH:mm.

For that expected value I format the same instant with SimpleDateFormat in the JVM's default zone and locale. I am assuming the app formats in those defaults too, which still needs a look; otherwise the test could break across midnight or across time zones. This is why the file needs java.text.SimpleDateFormat and java.util.Date imports. I compute the timestamp once and reuse it, so the stored value and the expected value cannot drift apart.

No production file changes alongside these tests. They exist to lock in the correct behaviour: each one reproduces the exact sequence that would expose stale state or a time-bucketing mistake, and asserts on store contents, or on the visible date text, rather than on internal fields.